The Fiber colour scales and text colours come out inverted. shade100 is meant to be the lightest step, but today it maps to the darkest palette step. Primary text is drawn in the palette's lightest neutral, which makes it nearly invisible on light backgrounds. The radio button labels and the orders shimmer have the same inversion. Every scale should run from lightest at shade100, through the base at shade500, to darkest at shade800. Text should use the dark neutrals.

FiberShades indexes its steps list directly, so shade100 is element 0 and shade800 is the last. The current lists start with d3, d2, d1 and end with l5, so shade100 is the darkest colour. That contradicts the doc comment and the palette's meaning, where the l steps run light up to l5, the d steps run dark down to d3, and l0 is the base. I could reverse the accessors inside FiberShades, but the lists are also wrong on their own terms. They skip l4 and put l0 at position four, which is shade400, not the base. So I rebuild each list as l5, l4, l3, l2, l0, d1, d2, d3. That puts l0 at shade500, which I state in the doc comment. Success uses the level and depth names, so it gets the same order with those names. I keep error as an alias of danger. Text primary and secondary move to d3 and d1.

The same inverted reading shows up elsewhere. The radio button's label and description colours switch to neutral d3 and d1. The shimmer switches to the l4 and l3 neutrals. Any other users of the l and d steps probably need a check too. A test should pin down that the theme flag picks colorLight or colorDark. It should also pin down concrete values: neutral l5 is the near-white step, d3 is the dark grey, and primary l0 is the brand orange. That way the direction cannot silently invert again.